Commands notify the command manager about changes in several different ways. The text-edit commands use `notifyListeners` with an `ElementChangeEvent`. The tree commands use `fireNotice` with a `ChangeNotice`. The table commands use `fireCommandChange`, and the property commands use `fireCommandEvent`. Descriptions are looked up through `Messages`.

Listeners should receive one consistent event type through one notification call from every command. Descriptions should come from a single resource source, so listeners and localization behave the same across all commands.

Today `PaintBorderCommand` runs its change and undo paths, and while `isEnabled()` is true it calls `getCommandManager().notifyListeners(new ElementChangeEvent(this))`. Its `getDescription` uses `Messages.getString("command.texteditbox.paint.border")`.

Sibling commands do the same job through `fireNotice`, `fireCommandChange` or `fireCommandEvent`, each with its own event class. In the table commands the event class is even named `CommandChangeListener`. A listener that wants every command change would have to subscribe to all of these paths. I'm settling on `fireEvent(new CommandEvent(this))` as the single call and swapping the `ElementChangeEvent` import for `com.bridanor.foreui.event.CommandEvent`. I prefer this to adding adapters on the manager that translate the old events, because the old event classes then have nothing left to justify them.

The `isEnabled()` guard stays unchanged. A disabled command still mutates the element and calls `element.setElement(box)`, but it fires nothing.

The description lookup moves to `resourceBundle.getString` with the same key. Presumably `resourceBundle` is reachable from `AbstractCommand`, which still needs a look. The manager's other notify methods and their callers probably need updating or removing too.

A test should check three things. An enabled command fires exactly one `CommandEvent` on execute and on undo. A disabled one fires none. The description resolves from the bundle.